The sales transaction analysis shows the wrong allocated amount when a transaction code appears as both sallocer and sallocee. The sallocee amount overwrites the sallocer amount instead of being added to it, so the allocated column understates allocations. It should show the combined total for each code, in this analysis path and in the other one, so the report matches the ledger.

Right now each ledger row starts with allocated set to zero. The loop over rs2 (sallocer) sets column 3 on the matching row. Then the loop over rs3 (sallocee) calls setValueAt with its own amount on the same row. For a code present on both sides, the rs2 value is simply replaced. The comments even say the value "is replaced", which describes the error. The rs2 pass can keep using a plain set, because the cell only holds the starting zero at that point. The rs3 pass is the one that must accumulate.

In the rs3 matching branch I want to read the cell with getValueAt and add it to rs3.getBigDecimal(3). The cell holds whatever getObject returned, which may not be a BigDecimal, so I convert it through toString into a new BigDecimal. If either value is null, I skip the addition. The branch for codes with no matching row stays as it is and still adds a new row. The other analysis path has the same overwrite in its allocations loop, so it gets the same additive treatment. The comments in both places should describe adding rather than replacing. A test should cover three cases: a code found in the ledger, the sallocer rows and the sallocee rows, whose allocated value must equal the sum of both amounts; a code found only on the sallocee side, which must still appear as a new row; and a code found only on the sallocer side, whose allocated value must be that amount unchanged.